The alarms dialog mishandles a flight that has only a landing alarm. When it is reopened, that alarm shows in the take-off slot and the landing slot reads "-:-", so the user cannot delete it from where it belongs. The remaining-time display wraps hours at 24, so a flight more than a day away shows the wrong hour count. Deleting the second alarm is reported to analytics under the first alarm's event name. The TypedArrays loaded for the carousel images are never released. Alarms should reopen in the right slot, with correct times and analytics events.

When the activity loads the saved alarms, it turns the first two into calendars (calen0, calen1). If only calen0 exists, it always fills rnd1, rep1 and dataAlarma1, the take-off slot. The saved alarm does not record which slot it came from. So a landing alarm set on its own comes back as a take-off alarm. The intent already carries the scheduled departure as "getOriTimeScheduled" and "getOridate", so I can tell them apart: if the lone alarm falls after the scheduled take-off, it is the landing alarm and goes into rnd2, rep2 and dataAlarma2. Otherwise the current behaviour stays. The departure time can be empty, since other parts of the app now handle a flight with no scheduled time. So I only compare when oriTime is exactly five characters, and otherwise fall back to slot 1 rather than parsing a bad value. With two alarms, the existing ordered handling already fits.

The remaining-time calculation sets hh = quotient%24 before dividing quotient by 24. That wraps the hour count once a flight is more than a day out. I will assign the full hour count to hh instead. The later division still runs, and I still need to check how its result is used, so days are not counted twice. The delete handler for the second alarm sends "ALARM_DELETE_1", a copy-paste slip, and it should send "ALARM_DELETE_2".

Two places call obtainTypedArray, for the entries_off image and the full entries reset, and never release the array. I will call images.recycle() right after the drawables are read, before notifyDataSetChanged.

The test to add sets only the landing alarm for a flight (BA478), closes and reopens the dialog, and asserts dataAlarma1 reads "-:-" while dataAlarma2 holds the alarm's time. It then deletes alarm 2 through the dialog and checks that AlarmsManager reports zero alarms, so the slot and the delete path agree.